In the joined-groups list, recycled rows can show another group's avatar, name or intro when a group has no avatar URL, name or intro. Each row should show only its own data: the default avatar and empty text when a field is missing.

JoinFriendsGroupAdapter's convert only writes to views when a field is present. It loads the avatar with Glide when there is one, and sets tv_group_name and tv_intro only when getGroupName and getIntro are non-empty. There are no else branches. BaseQuickAdapter recycles holders, so a row bound to a group with a missing field keeps whatever the previous occupant left behind. For the avatar it is worse: a Glide request still in flight for the old item can finish later and overwrite the view.

The fix is to add an else branch for each field. For the avatar, I call Glide.with(mContext).clear(ivMemberAvatar) to cancel any pending load, then set R.drawable.avatar_default directly. Setting the image without clearing would race with the old request. For the two text fields I set an empty string. I could blank every view before binding instead, but explicit else branches keep each field's logic in one place. A test should bind a fully populated item, rebind the same holder with an item that has empty fields, and check that the default avatar and empty texts appear.